The MySQL and SQLite database classes keep their connection URL pieces, driver class name, database file name and console messages in constants called ENCRYPTED_STRING_1, ENCRYPTED_STRING_2, and so on. They are also grouped under an "Encrypted Strings" comment, yet they are ordinary plain-text literals. The names say nothing about what each value is for, so the connection code is hard to read and easy to get wrong when someone edits it. I'd like these values to have descriptive names that say what they are. Connection behaviour and console output must stay exactly the same.

In the MySQL class, open() reads host, user, password and database name from the config. It then builds the JDBC URL as ENCRYPTED_STRING_1 + host + ENCRYPTED_STRING_2 + dbName + ENCRYPTED_STRING_3, which works out to "jdbc:mysql://", "/" and "?useSSL=false". On success it prints ENCRYPTED_STRING_6 to the console, and on SQLException it prints ENCRYPTED_STRING_7. The literals are readable, and there are already comments like "Parts of the connection URL" and "Console messages" that try to explain them. The names still carry no meaning, and the numbering skips 4 and 5, which makes a reader wonder whether something is missing. The "Encrypted Strings" comment is simply wrong.

I'm only renaming. The values and the way they are concatenated stay the same. The URL parts become URL_PREFIX, URL_SEPARATOR and URL_OPTIONS, and the messages become CONNECTED_MESSAGE and CONNECT_FAILED_MESSAGE. The stale "Encrypted Strings" comment goes. I could inline the literals at their single use sites, but the class already keeps HOST_KEY, CREATE_TABLE and similar values as private static finals in the Variables block, so named constants match that style. Inlining would also scatter the URL parts through open(). I'm leaving the config keys and CREATE_TABLE alone.

The SQLite class has the same pattern with ENCRYPTED_STRING_0 through 4, so I'll rename it the same way for consistency. ENCRYPTED_STRING_0 becomes DATABASE_FILE, and the local dataFolder becomes databaseFile, since it points at the database.db file rather than a folder. The driver name becomes DRIVER_CLASS, and the two console messages reuse the MySQL names. These constants are private, so nothing outside each class should break. I should still search the project for any remaining ENCRYPTED_STRING references. A test, or a quick check, should confirm that the MySQL URL still comes out as "jdbc:mysql://" + host + "/" + dbName + "?useSSL=false". It should also confirm that the SQLite URL still points at database.db in the data folder, and that both connect messages keep their exact text.